The fuel price journey test starts directly on the fuel price screen and expects it to be empty. A real user never gets there that way. They accept the policy on the splash screen, tap the Fuel Price tile on Home, and see New Delhi already listed from the first start. Because of this, the test cannot catch regressions in that path. It also skips what the user sees before adding a city. I want the test to follow the real path from app launch. It should check New Delhi's prices first, then check that after adding Pune both cities show their correct prices.

Right now the test calls start on FuelPriceActivity and waits for noDataTextView to become visible. That assumes no city has been chosen yet. It then adds Pune through AddCityActivity, feeds the result back, and waits for row 0 to show diesel 90.63. It asserts that row 0 is Pune with petrol 104.12 and that noDataTextView has gone. Both the empty start and the "Pune is row 0" assumption come from skipping the launch flow.

I want to begin from SplashActivity. The Accept button only makes sense once the splash has finished its setup, so I'll wait until preferences.homeItemJson is non-empty before clicking btnAccept. Then I'll move to HomeActivity with next. Home's tiles sit in a RecyclerView, and I don't want to hard-code where the fuel tile is. I'll walk the adapter positions instead. For each one I scroll to it, wait for its holder to be bound, and check whether any TextView under the item view says "Fuel Price". To do that check I need a small recursive helper that gathers text from a view tree: for a ViewGroup it recurses into the children, and for a TextView it returns the text. I'll put it at file level next to row so other tests can use it too. I'm choosing this over matching by a tile id or a position because I'd rather not rely on adapter internals or tile order.

Tapping the tile also runs into the double-tap guard. The clock starts near 0, so the tile tap needs clockPastDoubleTapGuard first. The helper's comment currently says only the fuel list has this guard. I'll reword it to say that screens in general ignore a tap within a second of the last accepted one. I'll check Home's tile handler to confirm it really does this, but calling the helper first does no harm either way.

Once on FuelPriceActivity, the first start has chosen New Delhi. So I'll wait until row 0 shows petrol 94.72, which is the price the fake server returns for New Delhi. I'll move the lookup of the list to this point, since it's now needed before the add-city step.

After Pune is added, I can't tell which position Pune will take, and both rows may load asynchronously. So I'll collect the bound holders across the adapter's item count. Then I wait until exactly two of them have both a petrol and a diesel price filled in. The assertion compares a sorted list of "name petrol diesel" strings to New Delhi 94.72 87.62 and Pune 104.12 90.63. Sorting keeps the assertion independent of order. Pune's binding, the one to tap next, is found by its city name rather than its position. One edge case is a row that isn't laid out. mapNotNull drops it, and the count-based wait keeps going until both rows are visible and filled.

The test should pin down three things: the launch-to-fuel path works, New Delhi is preselected with today's prices, and adding a city keeps the existing one while showing the new one's prices correctly. The rest of the test, tapping Pune into the detail and graph screens, stays the same. It only depends on city pointing at Pune's row.